Registering a property-change operation for an IDEDiagramNode axis means writing a provider lambda that casts its argument back to IDEDiagramNode before reaching rowAxis, categoryAxis or valueTable. Every lambda in the registration block repeats the same cast. This is noisy, and a wrong cast would only fail at runtime. The operations should be typed to the node class they work on, so that the lambdas read the fields directly and the compiler checks them. Registered behaviour should stay as it is.

Right now, when IDEDiagramNode registers its operations with IDENodeEditController.registerPropertyChangeOperation, each TableReferenceChangeOperation, IdColumnChangeOperation and DisplayColumnChangeOperation gets a lambda like node -> ((IDEDiagramNode) node).rowAxis. That means the functional parameter is probably typed as some general node type, so every provider has to downcast. The comment above the block describes the intent: a new axis should only need its own keys and lambdas. The casts get in the way of that and only fail at runtime.

I want these operation classes to carry the concrete node type, most likely as a type parameter on the operation or on its provider interface. The lambdas in this file can then be node -> node.rowAxis, node.categoryAxis or node.valueTable, with the type inferred from the constructor context. The other route, a typed helper method that does the cast once, would still leave the cast hidden in one place. Generics remove it entirely. The three operations registered without arguments (ValueRowColumnChangeOperation, ValueCategoryColumnChangeOperation, ValueColumnChangeOperation) take no lambda here. I still need to look at whether they share a base class that now needs a type argument.

The operation classes and the point where they call the provider are in other files and have to change with this. Somewhere the controller probably hands in a general node, and that code has to check the type or cast once before calling the typed provider. I need to confirm the behaviour when the node is not an IDEDiagramNode. Tests should pin down that each property key still resolves to the same axis or table: row keys to rowAxis, category keys to categoryAxis, the value-table key to valueTable.